The back-key handler in FoundActivity compares the key code against the bare number 4 and passes a raw 0 as the toast duration. A comment is needed just to say what 4 means. The code should use the named Android constants so the intent reads directly, with no change in behavior. The feedback result toasts that use a raw 1 need the same treatment.

Right now onKeyDown checks `keyCode == 4` and needs a comment to say that 4 is the Back key. The exit hint is shown with `Toast.makeText(..., 0)`, where 0 is the short duration. Both literals match the framework constants KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, so swapping them in changes nothing at runtime. The comment then no longer has to explain the number, and I can cut it down to the rule that only Back is consumed and every other key goes to super. I'm leaving the rest of the handler alone: the exitPending flag, the 2500 ms postDelayed with ClearFoundLoadingTask, and the logout-and-exit branch.

The same cleanup belongs in FeedbackResultUpdater, which passes a raw 1 to both of its toasts. That should become Toast.LENGTH_LONG. Other activities probably use these literals too and need a check. Since nothing behaves differently, a test only has to confirm that Back still shows the short toast first, exits on a second press within the delay, and that other keys still reach super.